In the settings strings class, the confirm-exit strings live in a public field called `shared`. The name says nothing about what the field holds, so a comment has to explain it. Rename the field so its name matches its contents and the comment is no longer needed.

Inside the settings-strings holder, the field `shared` is of type `ConfirmExitStrings`. It is returned by `getExitConfirm()`, the accessor required by `AppGraph.SettingsSet`. A doc comment admits that the name is misleading and that the field holds the confirm-exit question. Calling it `confirmExit` matches the type and the getter, so the comment can go. Another option is to keep the field and just improve the comment. That leaves the confusing name in public API, so renaming is the cleaner fix.

The field is `public final`, so callers outside this class could be reading `shared` directly. I still need to check the project for any such uses and update them. The interface is satisfied through `getExitConfirm()`, which keeps its name and now returns `confirmExit`. Callers that use the interface should not need to change. A test only has to confirm that `getExitConfirm()` still returns the same `ConfirmExitStrings` instance as the field.